The rearrangeable file list loads each file's icon through single-letter image-loader calls (`u.a().a(...)`, `request.d_5 = true`, `request.a(...)`) that nobody can read or safely maintain. The icon binding should use the loader's readable public API and keep the same visible result: a video placeholder, then an image fitted and center-cropped into the view.

In `RearrangeableListAdapter`, the icon is loaded by taking a `y` request from `u.a().a(binding.item.uri)`, setting a field `d_5` to true, calling a no-arg `a()`, then `a(R.drawable.placeholder_video)`, then `a(binding.fileIconView, null)`. The same pattern appears in `ImagePagerAdapter` and in `updateThumbnail`, and they are being moved to Picasso's named API there. So I read `d_5 = true` as `fit()` and the bare `a()` as `centerCrop()`. The int overload is `placeholder()`, and the two-argument call is `into()` with no callback. These names don't come from the adapter itself. I'm reading them from the other call sites. The request stays split into separate statements instead of one chain, so it still lines up with those other files.

The swap only works if the meaning is unchanged. Picasso throws when `fit()` is used with `resize()`, and `centerCrop()` needs a target size, so `fit()` has to stay with the crop. I also need to check that the Picasso dependency resolves and that the old `d.k.b` imports are gone from every file. A quick check should confirm the placeholder shows first and the icon then fills the view cropped.